The search box view leaks resources. Its styled attribute array is never released after the custom attributes are read. Its debounce timer can keep running after the view leaves the screen, so a pending search may fire against a detached view. Both should be cleaned up when they are no longer needed.

During init, the view obtains a styled attributes array `a`, reads values such as the max length, and applies a LengthFilter to `txtValue` when that length is positive. It never releases `a`, which means the pooled TypedArray is held longer than needed and lint flags it. The view also owns a `debounceTimer`, which is probably used to delay search callbacks while the user types. Nothing stops that timer when the view goes away, so a scheduled task can still run after the host screen is gone and keep references to it alive.

I'll call `a.recycle()` once the attributes have been consumed, inside the same block that reads them, so the array is only recycled when it was actually obtained. For the timer, I'll override `onDetachedFromWindow`, call super, and cancel `debounceTimer`. Detach is the natural lifecycle point for a view, and it avoids requiring every caller to clean up manually. One thing to check is whether `debounceTimer` is always initialised before the view can detach, and whether a cancelled timer is ever rescheduled if the view reattaches. A test should detach the view with a pending debounce and assert that the callback never fires.